Every time a PlayskoolButton repaints, it creates a new "Segoe UI Light" font for its title and never disposes of it. Hovering over buttons and moving windows around keep triggering repaints, so each button slowly leaks native font handles for as long as the application runs. This can eventually exhaust OS graphics resources. Each button should use a single title font for its whole lifetime and release it when the button is disposed. Painting any number of times should leave no new undisposed fonts behind, and the button should look exactly as it does now.

The button's paint listener has two drawing branches, one per hover status. Each draws the rounded rectangle and then runs `new Font(Display.getCurrent(), "Segoe UI Light", FontUtils.getFontSize(20), SWT.NORMAL)`, sets it on the GC and measures and draws the title. Nothing ever disposes that font. Since SWT fonts are OS handles that the garbage collector does not reclaim, every paint event leaks one. The password placeholders in a couple of dialogs have the same pattern, and they are being fixed the same way.

The font depends on nothing per-paint, so I'll make it once in the constructor as a protected `font` field on the button, using `composite.getDisplay()`. I'll dispose it from an SWT.Dispose listener on the button itself, so it lives exactly as long as the widget. The paint listener is an inner class that already reaches the button through `canvas`, so both branches can use the field directly. The `Display` import then goes away, and `Event`/`Listener` come in for the dispose hook. I considered caching the font lazily inside the paint listener, but that would still need its own disposal path, and the listener has no lifecycle of its own. I'm also not sharing one font across all buttons, because nobody would own its disposal. FontUtils.getFontSize(20) is evaluated once now instead of per paint. That is probably fine, but if the size can change at runtime, the button won't follow it.

The paint code still builds a new Color on every paint, and so does the background in the constructor. Those leak too, but this task is about fonts, so I'll leave them for a separate pass rather than widen the change. The font is created before the paint listener is registered, so no paint can run without it. Subclasses that override paint can use the same field.

For testing, the Ui helper gains a method that turns on display object tracking and paints a control three times through notifyListeners with a real GC. It then counts the Font objects that are still undisposed. For a button, that count should be zero: its own font was made before tracking started, so only fonts created during the paints would show up. The same check applies to the password fields, found through the new indexed text lookup.